The privacy album screen requests media permissions and checks whether they are granted through the project's own permission helpers: a custom launcher type, a custom permissions contract, and a custom self-permission check. These duplicate what the AndroidX Activity Result API and ContextCompat already provide. The screen should use the standard AndroidX facilities instead, so it relies on maintained library behaviour. Permission prompting must behave the same as before.

Right now PrivacyAlbumFragment holds pickMediaLauncher as a PermissionLauncher. It registers that launcher with a RequestPermissionsContract built with a byte argument of 1, and the result goes to an ActivityCallback with byte 6. Before requesting, it loops over the permissions and calls PermissionUtils.checkSelfPermission; any result other than 0 (PERMISSION_GRANTED) sets needGrant. I want to replace all three with AndroidX. The field type becomes ActivityResultLauncher<String[]>. The contract becomes ActivityResultContracts.RequestMultiplePermissions. The check becomes ContextCompat.checkSelfPermission. Registration stays in the same place, before the fragment is started, as the existing comment requires.

The main risk is the callback. RequestMultiplePermissions delivers a Map<String, Boolean>. ActivityCallback in mode 6 probably expects whatever the custom contract produced, so I need to check it handles that map type. Otherwise it fails at runtime with a cast error. I also need to look at every place that calls launch on pickMediaLauncher and confirm it passes a String array. The ContextCompat check compares against 0 the same way as before. A test should cover three cases: no prompt when everything is already granted, a prompt when any one permission is missing, and the callback handling both granted and denied results.